When a plans screen state is copied without explicitly passing the network-error flag, the copy reports a network error even though none happened. Copies should default to no network error, so the screen stops wrongly showing network-failure UI after routine state updates.

The copy helper on PlansUiState builds each field from a bitmask. When bit 1024 is set it keeps state.isNetworkError, and otherwise it uses a fallback. For the other fields I can see, such as error, isSessionExpired, message and pendingOrder, the fallback is the passed-in argument. For isNetworkError it is the constant true. Any copy that leaves bit 1024 clear therefore turns the flag on, even when nothing failed. Probably the network-error banner appears wrongly after such copies.

The smallest fix I can see is changing the fallback to false, so a copy with bit 1024 clear reports no network error. MessageUiState and InboxUiState have the same fallback of true on their isNetworkError bits, and I am changing both the same way. A test should pin down that a copy with bit 1024 clear has isNetworkError false, and a copy with the bit set keeps the source value.